On the book detail (abstract) page, the fascicle, magazine-reserve and order buttons are wired to the wrong click handlers, so tapping one starts another button's flow. The order-type buttons also seem to always send users to login. Each button should start its own flow.

Right now BookAbstractView builds fascicleClickListener from FascicleClickListener, magazineReserveListener from MonthlyTicketClickListener, and orderListener from OrderLoginClickListener. I need to check what each listener class does, but the wiring looks crossed. The fix is to point each field at the handler that fits its button: MarkLoginClickListener for fascicles, ReserveLoginClickListener for magazine reserve, and MonthlyTicketClickListener for order. I'll swap these field assignments rather than rewrite the handler bodies, because the handlers look right and only the binding is off.

There is a related problem in the handlers that set owner.defaultType to "2" through "5". They call LoginManager.launchLogin with loginAfterOrder, which probably shows the login screen even when the user is already signed in. I'll switch them to loginOrExecute so the callback can probably run directly for a signed-in user. Tests should cover each button with both a signed-in and a signed-out user, checking that the right defaultType is set and the matching flow starts.